RetryPolicies builds its outbox retry delays through an unclear helper, e4.n_2.i0. Anyone reading it has to guess what that call does. The delay list should be built in a plain, recognizable way so the backoff setup is easy to read, with the same four delays in the same order.

Right now the static initializer in RetryPolicies picks SyncStampPolicy.ON_ANY_OK and then builds the successive retry delays (500, 2000, 8000 and 30000 ms) by passing a Long array to e4.n_2.i0. That list goes into a BackoffPolicy, and then into the AppFlavorConfig stored as retryPolicy. The helper's name says nothing about what it does, and the variable's List type is the only sign that it makes a list. The neighbouring config.flavor classes are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. So the natural fix is to depend on the Kotlin standard library the same way here and call CollectionsKt.listOf on the same array.

I'm not swapping in java.util.Arrays.asList. Staying with the Kotlin stdlib keeps these config classes on one runtime. The array contents and their order must stay the same. A test should check that retryPolicy's backoff holds exactly those four delays in ascending order. It should also check that the class still loads once the kotlin dependency resolves.